The banner listeners need to show or hide two slots on the main screen: the Appodeal banner view and the Unity banner container. The activity gives them no ready way to reach those views. Callers should be able to get at both slots directly once the main screen's layout is in place.

BaseActivity holds ad state such as ironSourceBannerLayout, but it keeps no references to the banner views in the main layout. Listeners probably have to look up R.id.appodealBannerView and R.id.unity_banner_container themselves, or have nothing to use at all. I'll add a small holder class with the two views as final View fields, plus a public binding field on the activity. A holder gives listeners one named place to get both slots, which is simpler than repeated findViewById calls scattered through the listeners.

For timing, I'll hook onContentChanged, calling super first and then building the holder. That callback fires after every setContentView, so the holder is rebuilt whenever the layout changes. Before any layout is set, binding stays null. The lookups also return null when the current layout lacks those ids, so listeners must null-check. A test should check that both fields match the views found by id after setContentView with the main layout. It should also check that they are null for a layout that lacks those ids.